Several Robolectric test classes in the activity tests each define their own private copies of the same small helpers: one that clicks a view and runs the main looper, one that waits for an activity to start another and returns the intent, and one that waits for a given toast text. MoreTest, AccountTest, ListsTest and VenueSupport all carry near-identical bodies. Keeping them in sync is tedious, and the copies can drift apart. The goal is one shared place for these helpers, so that every test uses the same behaviour and future test classes do not copy them again.

Right now MoreTest has private static `click(View)`, `started(Activity)` and `toast(String)`. AccountTest has the same three. ListsTest and VenueSupport each have a `waitForToast`. The bodies are identical. `click` calls `performClick` and then idles the main looper's shadow. `started` polls through `AppTestSupport.waitFor` until `peekNextStartedActivity` is non-null, then returns `getNextStartedActivity`. The toast wait polls until `ShadowToast.getTextOfLatestToast()` equals the text. There is no behavioural reason for the duplication. It comes from each class growing its own helpers.

AppTestSupport already owns `waitFor` and `Condition`, so it is the natural home. I'll add public static `click`, `started` and `waitForToast` there. That means importing `Activity`, `Intent`, `View` and `ShadowToast` into it. I'm using the name `waitForToast` rather than `toast`. VenueSupport and ListsTest already use that name, and it says what the method does. Another option is to keep the helpers in VenueSupport, but that class is package-private and venue-specific, and MoreTest and AccountTest have nothing to do with venues.

In MoreTest I'll delete the three private methods, static-import the shared ones, and rename the `toast(...)` calls to `waitForToast(...)`. The `android.view.View` import becomes unused, so it goes. `dialogTitled` stays local because it is specific to this class. AccountTest gets the same treatment and loses its `Activity` import. ListsTest calls `AppTestSupport.waitForToast` and drops its `ShadowToast` import. VenueTest and the files that static-imported `VenueSupport.waitForToast` point at AppTestSupport instead. I still need to check for any other callers of the removed methods that don't compile any more.

This is a pure refactor, so existing tests are the check. Each still has to wait for the same toast texts and intents. The toast wait still compares with `equals` against the latest toast only. Any test that relies on counting toasts, such as the `shownToastCount` check in the update test, is unaffected.